When HWsepFragment is nested inside a parent fragment, it has no pager adapter. A call to setAnswer in that state dereferences a null adapter and crashes. Nested use should work: setAnswer should quietly do nothing when there is no pager, instead of crashing.

In initData, the pager is built only when getParentFragment() is null. For a nested fragment, pagerAdapter therefore stays null. getAnswer(int) already copes with this and returns null. setAnswer(int, Answer), however, returns early only when answer is null and then calls pagerAdapter.getFragments() straight away. A nested instance throws a NullPointerException there. The comment in initData says setAnswer "must not be reached", which puts the whole burden on callers and is easy to break.

I could add a guard at every call site. A single guard inside setAnswer is simpler: return when pagerAdapter is null, the same as it already does for a null answer. It also matches what getAnswer does. The existing checks for a null fragment list and a position past the end of the list stay as they are. I'll update the initData comment to say setAnswer does nothing when nested. A test should create the fragment with a parent, call setAnswer with a non-null Answer, and check that it does not throw.